The network calls in the presenters use unclear, single-letter chain methods and reach the service through a retrofit accessor, so it is hard to see which thread does what. The calls should read clearly: request and unsubscribe off the main thread, results delivered on it.

Right now loadArticleInfo reaches the API with YPNetUtils.getRetrofit().getService(BaseApi.class) and then chains .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). Nobody reading this can tell which scheduler is applied where or what Schedulers.a() even is. I read the chain as subscribeOn, unsubscribeOn, observeOn and subscribe, in that order, with the io scheduler for the first two. The same pattern shows up in the share, comment, favorite and advertiser presenters. The advertiser one even reaches the service through getRetrofit().a(...), so the fix has to be consistent everywhere, not just here.

I'll call YPNetUtils.getService directly rather than keep the retrofit hop. That way every presenter has one entry point, but I need to confirm that getService exists and returns the same service. Only the operator names and the service accessor change. The observer body and its callbacks stay exactly as they are. A test should pin down that the request runs on the io scheduler and the callbacks land on the main thread, with the ArticleInfo result handled the same as before.